The shopping-cart screen posts its cart-count update on the event bus with a bare number as the event flag, while subscribers elsewhere match flags by value. Readers of either side can't tell what the number means, and it is easy to mismatch. The cart-count posts should say plainly that they carry the cart count, with the badge and other subscribers behaving exactly as they do today.

ShopcartFragment posts a MsgEvent with flag 6 in four places. It posts an empty string when the cart list turns out empty after loading, the item count as a string when it isn't empty, an empty string after clearing the cart, and an empty string in the branch that sets mulState's button state instead of reloading with getShopcarData. Each post relies on the literal 6 matching whatever subscriber updates the cart badge. HomeFragment's onEvent already switches on one named flag, MsgEvent.FLAG_BANNER, next to a bare case 2 that calls initDada. So the codebase is partway to named flags, and the magic numbers are the leftover inconsistency.

I'll use a named cart-count constant on MsgEvent, FLAG_CAR_NUM, at all four posts. In the same pass I'll switch HomeFragment's case 2 and its initDada doc comment to FLAG_LOGIN. I'm keeping the existing MsgEvent(int, String) constructor and the payload strings as they are, not adding dedicated event classes, because that would mean rewriting every subscriber. The constants need to be compile-time ints so they still work as switch case labels. FLAG_CAR_NUM must keep the value 6, and FLAG_LOGIN must be whatever value login events are actually posted with. I still need to check MsgEvent and every subscriber that handles the cart count, and replace their literals too. A test should pin FLAG_CAR_NUM to 6 and check that emptying or clearing the cart still resets the badge while a non-empty cart still shows its count.